The scheduler has two faults. When a resident cancels their last upcoming event, its local alarm still fires, because alarms are only set again when the server returns at least one event. And in the day strip, moving to the same month of a different year (for example, from a day a year back to next month) keeps showing the old cached month instead of loading that year's events. Both should behave correctly. Cancelled events should stop alerting, and any month of any year should list its own events. Tests should cover both cases.

In the scheduler fragment, the day-tap handler decides whether the cached reply still covers the chosen day. It does this by comparing only `user.getMonth()` with `MyApplication.month`. If the months match, it re-filters the cached jsonString to that day. If they differ, it empties the lists and fetches the first day of the new month. The year is never compared. So after a tap on a day twelve months before next month's date, a tap on next month's date counts as "same month". The strip then filters a reply from the wrong year, and the event never shows. The fix is to fetch again when the month or the year differs. The month and year are both already stored in `MyApplication`, so nothing new has to be tracked.

The alarm bug comes from where the reminder setup sits. The calls to `Configurelocalreminders()` for user type 5, and to `Configureappointments()` for types 6, 10 and 35, are inside the branch that runs only when the reply held items. Once the last upcoming event is cancelled, the reply is empty, that branch is skipped, and the old alarm is never replaced. I will move the whole block after the if/else, keeping the Android 13 `canScheduleExactAlarms()` guard and the user-type split exactly as they are, so every reply resets the alarms. I also need to confirm that `Configurelocalreminders()` cancels previously set alarms when given nothing to schedule. Moving the block is useless if it only ever adds alarms.

I could cancel the alarm directly in the cancel-event path instead. But alarms are built from the reply in one place, and deriving them from the reply every time covers cancellations from any source, including another device. I think setting them anew from every reply is the simpler rule.

The test helpers need changes for this. `addEvent` currently waits until the new title appears in the list. That cannot hold for an event added a month ahead, which is not in the current month's list. So it should wait for the list to reload, meaning the `avischedule` loader goes GONE. The callers that need the row can wait for it themselves. I also need a `cancel` helper. It taps the row's delete button, answers "Are you sure, you want to cancel the event?" and then "Event cancelled successfully", and waits for the reload. In the existing edit test, I want to open the editor on an existing event, close it unsaved, and then add a new event. This checks that a discarded edit does not leak into the next add.

The alarm test logs in as Ron and cancels every event listed for the month, so the new one is his only event. It then adds "Chess" thirty minutes from now and waits until the shadow alarm manager holds exactly that title. Next it cancels Chess, pops the fragment, reopens the scheduler, and asserts that no alarms remain. The reopen matters because that is when the fragment fetches again and resets the alarms.

The year test adds "Choir" one month ahead. It scrolls the strip to position 0, which is that same date a year earlier, taps it, and waits for the load. It then scrolls to the event's day by rounding the millisecond difference to whole days, taps it, and asserts that Choir is the only row. Rounding, rather than truncating, handles daylight-saving shifts in the difference. Without the year check, the second tap would re-filter the stale reply and the wait would time out.